The login screen has several dead ends. Tapping the positive button on its settings-permission dialog does nothing, so the user is never taken to the app's settings page. After a dialog message is shown, the handler goes on to run the next message's work. Some failed login or logout paths end silently. Every path should reach a visible, correct outcome.

In the message handler, the case that calls showDialog1(dialogMessage) has no break. It falls straight into case 3, which dismisses the progress dialog and then runs whatever else that case does. A plain break is the fix. The settings dialog's onClick calls getAppDetailSettingIntent(RalriNo.context) but throws the returned Intent away, so nothing launches. I pass that Intent to startActivity rather than rebuilding the intent inline, since the helper already exists.

Two network paths also end with no feedback. In the login response handling, when the inner check around onLoginSuccess fails, the code does nothing, and the screen probably just sits there. In the other branch, mfLogout() runs but the user is never told. I send messages 7 and 8 through messageHandler, following the existing pattern of sending 5 on exceptions. I still need to confirm the handler's cases for 7 and 8 do what these paths need. A test should click the positive button of the dialog from showDialog1 and assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS.